The first page of the sound-avatar creation flow still reads and writes its view-model state through members with unclear one-letter accessors, such as `c(...)` and `b()`, and through names that no longer match the rest of the flow. The activity and the second page now use the view model's readable names, so this fragment is the odd one out and probably stops compiling against the current view model. The first page should use the same state and events as the rest of the flow. Its behaviour should not change: the voice type, the name, the cover image, and the continue tap to the activity.

Today `AldaTorCreationOneFragment` keeps its state through fields named `soundType`, `soundName` and `headerUrl`. It writes them with `c(...)` and reads them with `b()`. The continue tap on `thirdText` goes through `buttonClickEvent`. The activity now fills `avatarName` and `modelDesc` from the saved state and from artistic detail, and `soundSex` from the saved state. It also observes `pathEvent` to move on. So this fragment either refers to members that are gone or writes to state the activity never reads. Either way the two pages would disagree about the avatar.

I'll map each use straight onto the names the activity already uses. `soundType` becomes `soundSex`, `soundName` becomes `avatarName`, `headerUrl` becomes `modelDesc`, and `buttonClickEvent` becomes `pathEvent`. Reads become `get()` and writes become `set(...)`. I could add fragment-local aliases or keep the old accessors on the view model, but that would leave two names for one value, and that split is the cause of the trouble. Keeping `pathEvent.setValue("")` keeps the empty-string signal the activity's `onSubmitEvent` handler already receives.

The existing rules have to survive unchanged. A missing stored type still falls back to 1, so `get()` is probably nullable and the `?: 1` stays. An empty stored name is still skipped so the field is not blanked. `setText` still fires the watcher, which writes the same value back into `avatarName`, and that loop is harmless. Only `it[0]` of the upload result becomes the cover, and any further URLs are ignored. The header placeholder stays `icon_digital_card_new_header` when `modelDesc` is null.

Other files need a look: the view model itself and anything else that still calls the old accessors. A test should pin down the round trip. The activity seeds `avatarName`, `modelDesc` and `soundSex` from the saved state, and then `initData` shows that name, that cover and that selected type button. With no stored type, the first button is selected. Typing in the name field updates `avatarName`. Tapping `thirdText` emits on `pathEvent`.